The Toaster class is hard to read because two names mislead. The dialog field is called donError, which suggests it only holds an error dialog, but every alert method stores its dialog there. In the toast code, a local View is named TextView, the same as the Android class, so the line that looks up the message text reads as if a class were calling a method on itself. Please rename these so the names match what they hold, and drop the now-pointless cast. Behaviour must stay exactly as it is, and public methods keep their names.

The class holds one AlertDialog field, donError. The two-listener alert, simpleAlertWith2ListenerAndACancel, and simpleAlertIt with an icon all assign dialog.create() to it and then show it. isAlert, setAlertListener and the cancel path read it. None of those uses is about errors, so the name misleads. I'll rename it to alert. It is private, so this is a local edit: the field declaration, the assignments and show calls in each builder method, isShowing in isAlert, getButton in setAlertListener, and cancel in the final method. The Javadoc on isAlert names the field in its sentence about being null until an alert is created, so that text changes too. Otherwise the comment would point at a name that no longer exists.

The toast method gets the toast's view and stores it in a local named TextView. It then casts TextView.findViewById(...) to TextView, which shadows the class name and is confusing to read. I'll call the local toastView. findViewById is generic in current SDKs, so the explicit cast can go. That probably depends on the project's compile SDK being new enough, and I should confirm it before removing the cast. The background resource call moves to the new name as well.

Nothing observable should change. The same dialogs are created and shown, and the null-until-created caveat on isAlert still holds. The cancel method still calls isAlert, which dereferences alert, so it inherits that caveat. No public signature changes, so callers need no edits. A test would show a simple alert and check that isAlert reports true and that cancel dismisses it. It would also show a toast and check that the message TextView still gets the white colour and the toast background.